The sensor settings screen's binding exposes only one of its fragment containers, and under a vague name (`fragmentContainerTwo`). The other container cannot be reached from the binding at all. Screen code needs both containers, each under a name that says what it holds, as the other bindings now do.

Today `ActivitySensorSettingsBinding` declares a single `FragmentContainerView` field, `fragmentContainerTwo`, and stores only that one in its constructor. The constructor probably already receives a `fragmentContainer` argument as well, but that view is dropped, so code using the binding cannot host a fragment in it. I will add a `fragmentContainer` field and assign it from that argument. I will also rename the stored `fragmentContainerTwo` view to `ralriNexContainer`, which matches the naming now used in `FragmentBaseAdministratorBinding`.

I am keeping the constructor parameter named `fragmentContainerTwo` rather than renaming it too. That leaves the signature and the argument order used by `ActivitySensorSettingsBindingImpl` untouched, so only the public field names change. I still need to check that the Impl passes the views in the right positions, so that each field gets the intended view id. Any activity or fragment code that reads `fragmentContainerTwo` must move to the new names. A test should inflate the binding, confirm both container fields are non-null and distinct, and confirm each matches its expected view id.